The orders fragment has three problems worth fixing together. First, the live chat badge observers on the help menu item outlive the fragment and pile up every time the menu is set up again, so stale callbacks keep updating a badge view that may no longer exist. Second, when decrypting the stored member password fails, the flow logs the error and carries on anyway with no usable password. Third, the token-refresh callback writes the full access token into the logs. The badge should track only the live fragment, a failed decrypt should stop that flow, and the token should stay out of logs.

Right now setLiveChatObserver attaches two observers, one on liveChatHelper.isLiveChatActive() and one on the unread-count LiveData from LiveChatFactory. Both use getLifecycleActivity() as the owner, and the comment says as much. This method runs whenever the menu is built, and it captures a fresh menuBadgeTextView each time. So every call adds another pair of observers that live as long as the activity. Old observers keep writing to badge views from menus that are gone. I will bind both observers to the fragment itself, and before adding them I will call removeObservers(this) on each LiveData so that each call leaves one live pair. I considered getViewLifecycleOwner(), but the badge belongs to the options menu rather than the fragment's view, and rebuilding the menu would still stack observers under one view owner. Removing the old ones and observing with the fragment as owner handles both the stacking and the lifetime. The unread observer still calls getValue() on isLiveChatActive() and unboxes it, and I am leaving that as it is.

In the login flow, Utils.decrypt can throw GeneralSecurityException or IOException. Today the catch only prints the stack trace and then falls through to the code that kicks off work kept for onStop to cancel. I will return from the catch so nothing proceeds after a failed decrypt.

onTokenRefreshed passes accessToken into Timber.i. I will keep the log line but drop the token from it. Storing the token in MemberPreference stays the same.

For tests: calling setLiveChatObserver twice should leave LiveData with only one observer per source. A decrypt failure should not start the follow-on work. The refresh log should no longer contain the token string.